The web pay tests only check what happens when the Alipay app is missing: an alipays:// link makes the page finish and hand back the pay type. Nobody checks that, when Alipay can be resolved, the link is actually handed to the app and the page stays open. Both outcomes of that branch should be covered so a regression in the app-launch path gets caught.

Today the alipay test in WebPagesTest turns on checkActivities(true) right after the page opens. So when shouldOverrideUrlLoading runs with the alipays link, the intent cannot resolve. The test then asserts result code 100, pay_type 2 and the not-installed tip. The happy path, where an activity exists and the link is started as an intent, is never exercised. I want one test that fires the same link twice. The first time, checking stays off, so I assert that the next started activity carries exactly that data string and that the page is not finishing. Then I enable checkActivities(true), fire the link again, and keep the existing result assertions. I rename the test to match.

Reading getNextStartedActivity is probably destructive. In openWebPay, startH5Pay may push entries onto the caller's started-activities queue besides the for-result one. I'll drain one extra entry there so leftovers can't leak into later assertions. That leftover sits in the same started-activities queue the page reads, so it would collide here, and clearing it keeps the helper predictable. The key checks are the exact data string, that the page does not finish on success, and that nothing else changes in the failure branch.